When generating ORDS changelogs for a module or a whole schema, the enable and privileges options come out backwards. Asking for the module or schema to be enabled, or for privileges to be included, yields the opposite. The generated changelog should honour what the caller requested.

Both ORDS export paths build a CallableStatement and pass the two boolean options as integers. The module path binds module at position 2, then `enable` and `privs` at positions 3 and 4. The schema path binds `enable` and `privs` at positions 2 and 3. In both, the ternary sends 0 for true and 1 for false. The PL/SQL behind `ordsQuery` probably treats 1 as "yes", as the usual ORDS export convention does, so every request comes out inverted. A module asked to be enabled is exported as disabled, and privileges are left out when they were requested.

The fix is to flip the ternaries so true maps to 1 in all four places. I considered negating the booleans at the call sites instead, but that would leave the odd mapping buried here and would need fixing in every caller. The out-parameter registration and `getOrdsChangelog` stay as they are. A test should cover all four enable/privs combinations for both module and schema, and check that the resulting changelog reflects each choice.